The parsers for group and private chat message lists pick each message's handling by switching on the raw server type code, with bare numbers 1 to 10 as case labels. Only a few cases carry a comment, such as "text" or "gif", so the number alone must tell a reader that 9 is a lucky-money message. The same list of meanings lives in both parsers and is easy to get wrong. I want both parsers to refer to chat message types by readable names drawn from one shared definition, with no change at all in how messages are parsed.

Both list parsers read a type integer for each incoming message and switch on it. Text is 1, picture 2, voice 3, then the four share kinds 4 to 7, parsed link 8, lucky money 9 and GIF 10. Each case sets a msgType that differs for the user's own messages and for others' messages, fills in the entity, and inserts it at index 0 of the list. The group parser comments only some of the labels. The private parser comments none of them, and there the reader has to work out what each branch handles from its body.

The need is a matter of readability and consistency, not a fault. The two switches must agree on what each code means, yet nothing ties them together. I plan to put named int constants in the shared ChatGlobal class and use them as the case labels in both files: CHAT_TYPE_TXT, CHAT_TYPE_IMG, CHAT_TYPE_AUDIO, CHAT_TYPE_SHARED_PURCHASE, CHAT_TYPE_SHARED_POST, CHAT_TYPE_SHARED_GROUP, CHAT_TYPE_SHARED_MEETING, CHAT_TYPE_PARSE_LINK, CHAT_TYPE_LUCKY_MONEY and CHAT_TYPE_GIF. Each file then needs an import of com.lorsato.w.global.ChatGlobal.

I considered an enum, but the value comes off the wire as an int. An enum would need a lookup step and an explicit path for unknown codes, and today an unknown type simply matches no case and is never added. Plain int constants keep that behaviour without any extra code. One constraint matters here. Case labels must be compile-time constants, so each one has to be a static final int set from a literal, not computed and not loaded. If it is not, the switch will not compile. The values must be exactly 1 through 10, in the order above. If two names share a value, the compiler rejects the duplicate labels. If two values are swapped, the code compiles silently and routes messages wrongly, so I will check the mapping against the existing comments and case bodies.

This pass deliberately leaves other numbers alone. The msgType values such as 15 and 28 stay as literals, and so do the first arguments passed to Common.getOrignalPicUri and Common.getAudioUri. Those codes are not the same set: the group parser passes 1 and 22, and the private parser passes 10, 3 and 23. They belong to a different numbering and should not be folded into the chat type constants. The existing comments beside the labels, such as "picture, content is height,width", stay useful because they describe the content format, so I keep them.

Other places in the project probably test these same type codes, for example when sending messages or rendering them. Those still need a look, and they can move to the same constants later. The two parsers are where the codes are decoded, and there the constants add the most clarity.

The result should be identical behaviour, and a test should pin that down. For each type code from 1 to 10, fed in once as the user's own message and once as another account's, the parsers should produce the same msgType and fields as before. An unknown code should still add nothing. A malformed picture size or voice duration should still end the list through the outer catch, as it does now.